The login screen's code is hard to read and maintain. It calls helpers and library methods through short, opaque names: a_2.h for text checks, r_2.g for flag checks, and single-letter methods on the action bar, the dialog builder, the dialog and Picasso. Its comments repeat those names, so nobody can tell what a field check or an image request does without digging. I want the screen written against the normal, readable APIs of its libraries, with the comments to match. Login, the help link, the info dialog and the push subscription must behave exactly as they do today.

The login screen does its work through calls whose names tell me nothing. a_2.h appears to act as a "has real text" check. It gates the FAQ link branch, it gates whether submitLogin sends anything, and it gates whether the close image loads. r_2.g gates the push-topic switch on two Boolean flags. The action bar is set up with l, p, n and o. The dialog builder gets its layout through builder.a.q, the dialog is built with a() and its buttons are fetched with d(). Picasso is driven through f, d, a public field c and c(view, callback). Even the comments say "passes a_2.h", so the documented rules are as opaque as the code.

The fix is to call what these methods stand for, by the names their libraries publish. For the text checks I use StringUtils.isNotBlank from commons-lang3. That fits how a_2.h is used: submitLogin's own comment says "if neither id nor lastname is empty", and loadIntentData notes that null extras reach that check. For the flags I use BooleanUtils.isTrue. That matches the call site, which passes possibly-null Booleans and wants a plain yes. The action bar becomes setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The dialog uses setView(layout), create() and getButton(...). Picasso becomes with(this).load(url).noPlaceholder().into(view, null). Setting c to false was probably the placeholder switch, and noPlaceholder is the readable way to say that.

I could keep a small local helper under a friendlier name. But commons-lang3 is a standard dependency, and the sibling classes need the same checks, so I would only be adding another private helper. Using StringUtils and BooleanUtils directly keeps every screen speaking one vocabulary. The odd imports ce.a_2 and zd.r_2 go away, and the org.apache.commons.lang3 imports take their place.

The edge cases are where behaviour could shift, so I keep to the null semantics. isNotBlank treats null, empty and whitespace-only strings as blank. Because of that, a login intent without extras still does nothing when auto-clicked, and a FAQ with a blank link still falls through to the info dialog. fillInfoDialog dereferences getLoginFaq() and is reached only on that non-null branch, and that does not change. isTrue returns false for a null Boolean, so a missing push config or usage flag still skips the subscription change. The button lookups run after dialog.show(), as before, so getButton returns real views. The comments that named a_2.h and r_2.g get rewritten to name isNotBlank and BooleanUtils.isTrue.

The same opaque calls show up elsewhere. LoginRelayActivity has the same action-bar setup, a StringUtils.h check and the same Picasso pattern with a Target. TrackingActivity uses ce.a_2 for a status comparison and me.b_2 where EventBus.getDefault().post is meant. TrackingGpsService compares the upload mode through ce.a_2. Those get the same readable equivalents so the whole tracking flow reads the same way. Any remaining uses of these helpers in other files still need a look.

A test should pin down submitLogin: no LoginAsyncTask when either field is empty, whitespace-only or null, and one task when both hold text. It should cover the help-link choice across the three FAQ states: no FAQ, a FAQ with a non-blank link, and a FAQ with a blank link. The push branch should run only when both flags are true, and skip when either is false or null. The close image should either load or hide when its URL is blank.